In the audio player activities, the field that remembers the last live stream whose track info lookup came back empty is called `lastBadHtml`. That name suggests cached HTML, not a stream URI, which misleads anyone reading the info-dialog logic. Give it a name that says what it holds. Keep behaviour unchanged, including the saved-state key, so that state restore still works.

In this activity the volatile `lastBadHtml` field holds a stream URI. `differsFromLastBad` compares the current URL against it to decide whether a live stream is worth looking up again. onCreate restores it from `KEY_LAST_BAD_HTML`, and onSaveInstanceState writes it back under that key. Nothing in these paths treats it as HTML, so the name is just misleading. The sibling activities carry the same field with the same meaning. There the comments describe it as the uri of a live stream whose metadata came back empty. I want the name to say that, so I'm renaming it to `lastFailedStream` everywhere it appears here and in those classes. That includes the doc comments and inline comments that mention it.

I'm deliberately leaving the bundle keys alone: `KEY_LAST_BAD_HTML` here and the literal "LastBad7Html" elsewhere. Renaming a key would strand any value saved under the old one when state is restored. The comments in the other classes stress that the key must match between save and restore, so the key stays as it is. The comparison helpers keep their names and their null handling. A null URL still returns false, and so does a URL equal to the stored one. Since this is a pure rename, what a test should pin down is that nothing changes. A live stream whose URI equals the stored value still skips the lookup. The value still survives a save/restore cycle under the same key. I'll also grep for any leftover references to `lastBadHtml` in the files not yet touched, since a missed one would fail to compile.